LpAnswerRela, the record of a person's answer to a question, has setters for most of its fields but almost no getters. The answer id, person id and type, content id and type, chapter, correctness flag, score, and the created/updated audit fields can be written but cannot be read back. Serializers, templates and calling code can't see them. Every property should be readable as well as writable, the way an ordinary bean is.

Right now LpAnswerRela has private fields, each with a public setter, and only some of them have getters. From what I can see, getQuestionId and getAnswerDetail probably already exist, because their setters sit next to other accessors in the same regions. Without getters, anything that introspects the class as a JavaBean treats these properties as write-only. That includes JSON mapping, reflection-based copying and templates, and it probably drops them silently. This looks like a wider cleanup: several sibling model classes have the same one-sided accessors. Some lack getters, like MtLpExamResult, LpContentStudy, PubContentCheck and LpInformationDTO. JawebPublicUser lacks setters. So I'm treating this as a consistency fix across the model layer.

I'm writing plain getters by hand, placed next to each setter. I considered generating accessors with an annotation processor or making the fields more visible, but those would change the style and build setup for one class when the rest of the code uses explicit accessors. The return types have to match the fields exactly: score is Integer and stays Integer, so a null score doesn't get unboxed. The two timestamps return Date. iscorrect keeps its lowercase spelling, so the property name stays getIscorrect. That matches whatever mapping already uses that name.

Before I change anything, I need to check for existing getters, such as for questionId and answerDetail, so I don't declare duplicates. A test should fill every field through its setter, read each one back through its getter, and check the values match. It should also serialize an instance and confirm every property shows up, including a null score.